Adapter calls in the select-city screen use the single-letter method names j and m instead of the BaseQuickAdapter methods. Similar calls appear throughout the app, so the code is hard to read and depends on names nobody recognises. These calls should use the descriptive methods for replacing an adapter's data and attaching a header view, with the screen behaving the same as before.

Right now SelectCityActivity fills cityAdapter, cityTitleAdapter, hotCityAdapter and the CityChildAdapter in the child-city view through a method named j. It attaches the hot-city header to cityAdapter through m. What these names mean is unclear from the call sites. The other call sites help: in the paged lists, j is used for page 1 or a refresh and i for later pages. That points to j replacing the list, i appending to it, and m adding the header. The readable BaseQuickAdapter methods for this are setNewData, addData and addHeaderView.

I will rename the calls and not touch anything else. The adapters, layout managers, grid of three hot cities, and listeners stay as they are. Wrapping the odd names in helpers would just hide them. The same rename has to happen in every adapter user, including CityAdapter, OperaDialog, ShopListActivity, the paged fragments and others. If any j/i/m call is left behind, that file keeps relying on names that may no longer resolve. A build covers most of this. A quick manual check should confirm the city list, title list and hot-city header still fill in and that the header sits above the list.